Brush pattern image URIs for pattern numbers of 12 and above come out wrong when the JVM's default locale uses non-ASCII digits, for example Arabic or some Indic locales. The zero-padded number in the file name gets localized digits, so the URI doesn't match the real resource. The file name should be the same on every locale.

In SimpleStyleFactory, a brushPattern below 12 gives a URI built from "mipat" plus the number by string concatenation. That path doesn't depend on locale. For 12 and above, the method calls String.format with "pat%02d.bmp" on brushPattern minus 10. That call uses the default locale, and for %d the formatter swaps in the locale's zero digit and digit glyphs. Under a locale with native digits, the two-digit number comes out in those glyphs. The name then no longer matches the ASCII file names, and URI.create may not even accept it.

The smallest fix is to pass Locale.ROOT to String.format, which keeps ASCII digits and the existing zero padding. That needs a java.util.Locale import. Hand-padding with Integer.toString would also work, but it makes the intent less clear. A test should set the default locale to something like ar or hi-IN-u-nu-deva and check that pattern 12 gives "pat02.bmp". It should also check the below-12 "mipat" path.